The item panel no longer builds against the reworked UI and map library that the other panels (equipment, status, settings) have already moved to. It still calls screen switching, screen opening, rectangle access and text-block centring by their old names. It also gives its bottom-right action button a menu title. The matching buttons on the other panels instead carry the shared button sound group.

Bring the panel onto the current API without changing what it does. The same touches and keys should lead to the same screens, and the slot rows should keep their layout. The action button should behave like its counterparts elsewhere.

ItemPanel builds a two-column PagedGrid. Column 0 holds the tab and sort buttons, a use button and an action button. Column 1 holds six TextBlock rows, and each row has a FrameSprite highlight in column 0's extras. Touch handling sends the sort and tab buttons to screens 0, 1, 2 and 4, and the use button to screen 3, all through ScreenManager.switchScreen. The action button calls GameCanvas.openScreen(101). Key handling does similar switching: key 4 goes to screen 4 while column 0 has focus, and key 8 goes to screen 0 or 3 depending on ItemData.saveExists. All of this is written against names the library no longer offers, so the file fails to compile.

The cause is the shared rename across the UI layer. The other panels already show where things went. Sprite now lives in com.app.map. Rectangles expose getLeft and getTop where they had getX and getY. Screen changes from GameCanvas go through gotoScreen, as SettingsScene now does for screen 2. Buttons that used to be tagged with a title or click sound now get SoundManager.SFX_BUTTON through setGroup. StatusPanel's worldButton, built on the same (1, 15) HudSprite, makes exactly that switch from setTitle(TextIds.menuTitle). So I'll follow that pattern here rather than search for some replacement title call. The TextIds import goes and SoundManager comes in. The in-panel screen switching moves to WindowManager.switchScreen, and the action button uses GameCanvas.gotoScreen(101).

I'm keeping this a straight rename and not touching behaviour. The screen indices stay the same, and so does the order of the contains checks. That order matters: contains runs before the action test, so every button checked sees each touch, and materialTabButton still gets its contains call for its side effects. The saveExists branch for key 8 stays exactly as it is.

The layout loop needs care. Each row is placed at the left of cell 0 and at cell 0's top plus height times row, plus row shifted left by one, plus row times 9. That is height plus 11 per row, so with a height of 20 row 3 ends up 93 below row 0. Only the accessor names change, not the arithmetic. The highlight rectangle is still copied after the block is moved, now through copyFrom instead of set, so each highlight covers its row. enableCentering loses its argument. The old calls passed 0, so I need to confirm the no-argument form centres the same way. If it defaults to something else, the text in the rows would shift.

Other callers and files need a look too. Anything else in screen2 that still calls ScreenManager or openScreen will break the same way. I'm not assuming WindowManager's index numbering matches the old one; that needs checking. The TooltipPanel and ItemData usages further down the file may also touch renamed members, so the whole file should be compiled, not just the parts I edit.

For a test, I'd pin down that each tab, sort and use button on action 1 requests the same screen index as before, and that touches with other actions switch nothing. The action button should request screen 101. Key 8 should respect saveExists, and keys should only act while columnIndex is 0. For layout, rows 1 to 5 should sit height plus 11 apart, and each slotButtons rectangle should equal its block's rectangle after placement. Finally, the action button should report the button sound group.